Peer checks across the connection code use bare numbers such as 1, 2, 4, 8 and 15 for peers, so readers cannot tell which peer a check means. In the pending-request handling, the "logged in to 1" check should clearly say it means the trading peer, and behaviour must not change.

When a result for a request arrives, PendingRequests looks up the callback by requestId. It calls the callback with the orderId only if the result is good and co.sfx.isLoggedInTo(1) is true. It removes the entry either way, all under the lock. The literal 1 is a peer bit. Elsewhere the same numbers appear: 15 for all peers, 2 for the quote feed, 4 for the quote store and 8 for trade history. The log text in ConnectionObject even labels them that way. I want to use the named peer constants from SfxHelper, here SfxHelper.SFX_TRADING, and do the same in ConnectionObject and the widget's ListProvider.

This is a pure rename, so I must confirm that SFX_TRADING really equals 1. If it does not, the callback would start firing under a different login state. I am not touching isLoggedInToTrade's 9; it still needs a separate look. The comments that say "logged in to 1" or "peer 1" could be reworded later. A test should pin down that the callback runs only when the result is good and the trading peer is logged in, and that the entry is removed in every case.